The SpaceSharePresenter members injector is written against types with unclear names: it implements `c.a_2`, injects through a method called `a`, and types the subscriptions provider as `j.p.b_2`. Nobody can tell from reading it that this is a Dagger members injector feeding an RxJava subscription container. That makes it hard to maintain, and it no longer matches the component and sibling injectors being moved to the real library types. I want this injector expressed in terms of Dagger's `MembersInjector` and RxJava's `CompositeSubscription`, with the same injection behaviour.

Today SpaceSharePresenter_MembersInjector holds seven providers: property, view, repository, the three scheduler transformers and subscriptions. It implements `c.a_2<SpaceSharePresenter>`. Its overridden `a(instance)` throws a NullPointerException reading "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns each field from its provider, ending with `instance.subscriptions = subscriptionsProvider.get()`. The static `create` returns `c.a_2<SpaceSharePresenter>`. The subscriptions provider is typed `Provider<j.p.b_2>`. The logic is fine; the problem is that the contract and the subscription type hide behind names that say nothing.

I will make the class implement `dagger.MembersInjector<SpaceSharePresenter>` and rename the override to `injectMembers`, which is that interface's method. I will retype the subscriptions provider as `Provider<CompositeSubscription>` from `rx.subscriptions`, in the field, the constructor and `create`. `create` will return `MembersInjector<SpaceSharePresenter>`.

I considered an alternative: keep the unclear types and only add comments. I rejected it because PropertyActivityComponent already declares `presenterBuilder` as `MembersInjector<SpaceSharePresenter>` and `subscriptions` as `Provider<CompositeSubscription>`. This class has to produce exactly those types or the wiring will not compile. The other injectors, such as SignInPresenter_MembersInjector and TopSearchFragmentMembersInjector, follow the same pattern, so keeping one class different would leave a mismatch.

The field assignments stay as they are. So do the null check and its message, and the provider order in both the constructor and `create`. The class comment warns that this order must be kept in sync, so I leave it alone. The change is meant to be purely about types and names.

One thing needs checking. Any code that still calls the old `a(...)` method, or that passes a `j.p.b_2` provider, will break. I need to search callers in the component and anywhere else the presenter injector is used. That matters most wherever the component builds `presenterProvider` from `presenterBuilder`, which probably calls `injectMembers` now. I also need to confirm that `SpaceSharePresenter.subscriptions` is itself declared as `CompositeSubscription`. Otherwise the assignment will not type-check.

A test should do three things:
- Build the injector via `create` with stub providers and call `injectMembers` on a presenter.
- Assert that each of the seven fields, subscriptions in particular, holds the provider's object.
- Assert that a null instance throws NullPointerException with the existing message before any provider's `get` is called.

A check that `create` and the constructor wire providers to the same fields would guard the ordering the class comment warns about.